The potential-customer adapters hide and show their row checkboxes with a method named ShowCheckBox, which goes against Java naming rules. It takes bare numbers, where 8 means hidden and 0 means shown, and keeps that state in an unclear field named iscontor. Readers have to know Android's internal visibility values to follow the code. The method, its argument and the stored state should read as ordinary Android visibility handling, with no change in behaviour.

Today ShowCheckBox(int number) saves the number in iscontor. It then walks checkBoxeslist and sets GONE when the number is 8 and VISIBLE when it is 0. Any other value is stored but changes nothing. Each bind calls ShowCheckBox(iscontor), so rows bound after a toggle match the rest. The field starts at 8, so the boxes are hidden at first. The callers already pass View.VISIBLE and View.GONE, so only the literals inside the adapter hide what is meant. I'll compare against View.GONE and View.VISIBLE and rename the field to checkBoxVisibility and the method to showCheckBox. The fallthrough for other values stays the same. I won't switch to a boolean, because the fragment passes its visibility value straight through and the callers already speak in View constants.

The rename changes a public method, so every caller has to move with it. That covers PotentialAdapterTwo, DistributionAdapter, AlreadyAssignedFragment's own ShowCheckBox and its call sites, and the activity's toggle handler. While I'm there I'll rename the activity's static IsContor to noAssignedShown. A test should pin down three things: the boxes start hidden, rows bound after showCheckBox(View.VISIBLE) come up visible, and a value other than View.GONE or View.VISIBLE leaves the existing boxes alone.